The request builder no longer fits the request envelope classes it constructs. Those envelopes now take their inner content under one shared parameter name, and the signed intermediate certificate request names its certificate parameter differently. The builder still uses the old names, including the odd one-off name for the get-my-profile envelope, so it no longer compiles. I want every builder function to construct its envelope under the current names and send the same request bodies as before. The log-inject builder should also state truthfully that values parsed from a caller's JSON may be null.

Today every factory in `RequestBuilder` builds its envelope with a named argument. Almost all of them use `content =`: `RegisterDeviceRequest`, `RtkRequest`, `SlkRequest`, the log, firmware-policy, config, jfs and user requests, and `OtpRunRequest`. `createUserGetMyProfile` is the exception. It passes `getMyProfileRequestContent =`, and a comment points out that it differs. `createCertificatesStoreSignedIntermediateCert` passes `certificatePem =`. The inner content objects always carry `version = CCAPI_CURRENT_VERSION`, a `Login`, and usually an endpoint.

The envelope classes are being reworked elsewhere so that each takes its content through a parameter named `ccapi`. That is probably the key the body goes out under, though I still need to check each class. The certificate request now takes `certPem`. Since the builder uses named arguments throughout, every call site breaks at compile time. The fix is mechanical: rename each argument. The inner content construction does not change.

I could switch to positional arguments and stop caring about names. I'd rather not. Most envelopes take a single argument, so positional calls would work today, but named arguments keep each call self-describing, and a future reorder or extra parameter would fail loudly instead of quietly binding the wrong value. Keeping the names matches the style of the rest of this file. For the get-my-profile envelope, the explanatory comment about its odd parameter name no longer applies once every envelope uses the same name. I'll cut it down to the note that the body is empty, which is still true.

`createLogInject` parses caller JSON with Gson into `HashMap<String, Any>`. Gson fills the map reflectively and ignores Kotlin nullability. A JSON `null` value can therefore land in the map while the declared type claims it cannot, and later Kotlin code would trust that claim. I'll declare the map, and its `TypeToken`, as `HashMap<String, Any?>` so the type says what Gson actually produces. This requires `LogInjectRequestContent` to accept a map with nullable values, and I need to confirm that on its side. The existing comment about numbers becoming `Double`, nested objects becoming Gson's own map type, and malformed JSON throwing before any request exists stays accurate, because the parse call itself is the same.

Other parts of the project are moving in the same direction. `CloudResponse` implementations now expose `errorCode` and `errorMessage` as properties, parcel readers gain `!!` on some `readString()` calls, and `ProviderData` gets a hand-written parcel with a new `username` field. None of that touches this file directly. Still, I should grep for any other caller that builds these envelopes with the old parameter names, or that constructs the certificate request with `certificatePem`, since those will break the same way.

For tests, I'd serialize each request the builder produces and assert that the top-level JSON key and the nested version, login token and endpoint match what went out before. That guards against the rename silently changing the wire format. One case should cover get-my-profile specifically, because it is the one whose parameter name changed shape. Another should feed `createLogInject` JSON containing a null value and a number, and check that the null survives as null and the number arrives as a `Double`. A third should confirm that malformed JSON still throws before any request is built. A last case should check that the certificate request carries the PEM string unchanged.